The dealer screens are out of step with the shared model, location and binding APIs they depend on. The dealer-visit booking and the dealer list lookups, both the nearby list and the keyword search, need to use the current vehicle model field and location accessors. That keeps the dealer view, dealer routing and booking flows compiling and sending the same data as before.

In DealerViewViewModel, the dealer-visit request builds a DealerVisitRequestBody from the selected dealer id and `selectedVehicleModel.get()?.vehicleModel`. Both dealer-list calls, the location-gated one and the keyword search, pass `locationViewModel.getLongitudeString()` and `getLatitudeString()` to `serviceRepository.getDealerList`. The shared types these calls rely on are changing across the feature. The router view model is moving to `getLongitude()`/`getLatitude()`. The activities are moving to new binding names and to property-style access such as `codeSent`, `onSendCodeSuccess` and `userMobile`. So these references have to follow, or the module won't build and the two view models will disagree.

I'll switch the vehicle model read to `.model` and the coordinate reads to `getLongitude()`/`getLatitude()`. I'm mirroring exactly what DealerRouterViewModel does so the two dealer paths stay consistent; I won't add a local conversion. Still to check: whether `getLongitude()` returns the type `getDealerList` expects, whether its format matches what the old string accessors sent, and that `model` holds the same value `vehicleModel` did. A test should confirm that the booking request carries the chosen model and that both list calls send the same coordinates as before.